The ProxyOz class has accumulated redundant casts and wrapper objects that make it noisy and draw compiler and IDE warnings. In the stream-cipher routine, the SOCKS address handling, the reply construction and the channel registration, values are cast to types they already have. Bytes are also boxed into Byte objects through a deprecated constructor only to be unboxed again. The toUint16 helper uses a needless temporary variable. I want these spots cleaned up so the code reads plainly and compiles without those warnings, while the proxy's behaviour on the wire stays exactly the same.

Right now zcrypt_process reads x and y out of an int[] and casts them to int, which does nothing. The SOCKS connect branch builds the dotted IPv4 string from bytes 4 to 7 of the channel's read buffer. For each byte it calls new Byte(...).byteValue() and then masks with 0xff. That allocates four throwaway objects through a constructor that newer Java releases mark deprecated for removal. The reply code passes server_socket.socket().getPort() and transfer_buf.remaining() through an (int) cast, but both already return int. The channel registration casts linfo to Object, which the register signature accepts anyway. toUint16 stores its result in a local short only to return it.

None of these change any value. A byte masked with 0xff is promoted to int and gives the same 0–255 result whether or not it passed through a Byte first. So I can index the array directly and mask it. Removing the identity casts leaves overload resolution alone: toUint16 takes an int, and register's attachment parameter is Object. Returning the masked short directly from toUint16 is equivalent. I'm choosing to strip the noise rather than change the shape of anything, like pulling the repeated rb[linfo.channelId()].array() into a local. That extra refactor would widen the change in a long, deeply nested method for no behavioural gain. I'll keep this change purely subtractive.

The edge cases that matter are the high-bit bytes in the address. For an octet such as 200 stored as a negative byte, the direct mask must still give 200, not a negative number. It does, because & 0xff applies after the int promotion, just as before. Port values above 32767 going through toUint16 must still wrap to the same short bit pattern, and the body still masks with 0xffff before narrowing. The cipher's state indexes 256 and 257 are unchanged. Nothing outside this file needs to change, since no signature moves.

A test should pin down three things. The first is the dotted address produced for a connect request whose octets include values at and above 128. The second is that toUint16 returns the same shorts for 0, 65535 and a mid-range port. The third is that zcrypt_process still produces identical output for a fixed state and input. Comparing the bytes each path produces before and after is enough to show the cleanup is neutral.